The view binding classes for the story and member screens look up their child views through `R.id_2` rather than the standard `R.id` resource class. This includes the story browse list item, the story create and story view activities, and the calendar member view. The point of that odd nesting is unclear, and it keeps these lookups out of line with ordinary Android resource references. The lookups should use the regular `R.id` constants, so the bindings resolve views against the same ids as the rest of the app.

Today `StoryBrowseListBinding.bind` checks views in field order inside a labelled `missingId` block. It sets the `missingId` string and then calls `rootView.findViewById(R.id_2.add_story)` and so on through `add_story`, `overlay_image`, `owner_image`, `owner_name`, `progressBar`, `story_image` and `story_image_layout`. It breaks out on the first null. Every one of those constants comes from `R.id_2`, which is unclear. The ids the layouts declare probably live in `R.id`, and that is the conventional place for them. I'll switch every lookup to `R.id.<name>` and keep the field order, the variable types and the break-on-null flow exactly as they are. Only the resource reference changes. The cast-on-assignment behaviour, which throws ClassCastException for a wrong view type, stays as it is.

This isn't isolated. `ActivityStoryCreateBinding`, `CalenderMemberViewBinding` and `ActivityStoryViewBinding` use the same `R.id_2` pattern and get the identical fix. Other binding files probably need it too. I should search the project for any remaining `id_2` reference and check whether anything still defines or depends on that class before it goes away. A plain rename is preferable to adding an alias, because an alias would keep the confusion alive. A test should inflate each affected layout and call `bind`. It should check that every field is non-null and that no "Missing required view" exception is thrown. That pins down that each `R.id` constant matches a view actually present in the layout.